The video call "full" dialog binding types its root as `o.ContentLayout` and finds its children through `o.ViewFinder`. The other dialog, cell and page bindings do the same. It is unclear what these two types are. The dialog's layout root is probably a standard AndroidX `ConstraintLayout`, so the binding should expose it with that type. It should also find its `leave`, `subtitle` and `title` views with the usual AndroidX view-binding helper. This matters so that callers can work with the root's real type and the binding's cast matches the inflated layout. The required-view checks and the missing-ID error should keep working as they do now.

Today `DialogVideoCallFullBinding` stores its root as a `ContentLayout`, takes one in its private constructor and returns one from `getRoot()`. In the bind path it looks up `leave`, then `subtitle`, then `title` with `ViewFinder.findChildViewById`. The first null breaks out of the `missingId` block. That throws a `NullPointerException` reading "Missing required view with ID: " followed by the resource name. Only when all three are found does it cast the root to `ContentLayout` and build the binding. That cast is the weak point. If the inflated root is really a `ConstraintLayout`, which I expect for this dialog, the binding is typed against the wrong class. Callers also can't reach `ConstraintLayout` behaviour through `getRoot()` without casting again.

I'll retype the field, constructor parameter, `getRoot()` return and root cast to `androidx.constraintlayout.widget.ConstraintLayout`. I'll also switch the lookups to `androidx.viewbinding.ViewBindings.findChildViewById`. I could instead keep the `o.` types and adapt around them, for example by treating `ContentLayout` as a base type. But that keeps an unclear local dependency in every binding and still leaves callers guessing at the real root type. Using the standard classes directly is simpler. The lookup order, the labelled-break structure and the error message stay exactly as they are. The class doc comment and the cast comment should say `ConstraintLayout` too.

This cannot be done in one file alone. The hang-up dialog, person cell and SSO page bindings need the same retyping and helper swap. I still need to check every caller of `getRoot()` or `getRootView()` that assigns the result to `ContentLayout`. I also need to confirm the layout XML roots really are `ConstraintLayout`, or the cast will throw `ClassCastException`, and that the constraintlayout dependency is on the classpath. Whether `o.ContentLayout` and `o.ViewFinder` remain used anywhere else needs a look; `o.AvatarView` stays in the cell binding. A test should inflate the full dialog layout, bind it, and assert that the root is a `ConstraintLayout` and that all three children are non-null. A second test should remove an ID and assert that a `NullPointerException` carries the missing resource name, with `leave` checked first.